The permission screen's binding class talks to its data-binding base class through short, unclear names: a field `s`, methods such as `p0`, `l0`, `m0`, `o0`, `s0`, `t0` and `r0`, and types `c_2` and `b_2`. The comments in the file depend on those names too. That makes the class hard to read and hard to check against what the library does. It should use the library's standard names (`executeBindings`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `mapBindings`, `DataBindingComponent`, `IncludedLayouts`). Its behaviour must stay the same, and the other binding classes need the same cleanup.

Today `PermissionScreenBinding` builds a static include table of 12 slots with the shimmer layout at slot 2. It maps nine ids to slots 3 to 11 and hands everything to `r0`. The constructor sets `mDirtyFlags` to -1, points the included binding's `s` field back at itself and calls `p0`. After that, four overrides do the real work. `l0` clears the flags and then calls `m0` on the shimmer binding. `o0` checks the flags and then asks the shimmer. `p0` sets the flags to 2, calls `p0` on the shimmer and then `s0`. `t0` passes the lifecycle owner down.

From the shapes alone I can tell what each member is. `l0` is `executeBindings` and `m0` is `executePendingBindings`. `o0` is `hasPendingBindings`, `p0` is `invalidateAll` and `s0` is `requestRebind`. `t0` is `setLifecycleOwner`, `r0` is `mapBindings`, and `s` is `mContainingBinding`. `b_2` is `DataBindingComponent` and `c_2` is `IncludedLayouts`. The short forms hide all of this, and the comments ("until p0 at the end", "read by o0") only make sense to someone who already knows the mapping. The fix is to use the library's real names everywhere in the class.

The include registration needs care, not just a rename. The old call `a(indexes, layoutIds, names)` has no parent index. The library's `setIncludes` takes the index of the view that holds the include first, then the names, indexes and layout ids. For this layout the include sits inside `loadingFrame`, which is slot 1, so I pass 1. If I pass the wrong parent, `mapBindings` probably won't find the included layout, and `shimmerBinding` will come back null or the wrong type. That is the main way this otherwise mechanical change could break.

I don't want to rewrite the overrides at the same time. The order they follow is deliberate. The included binding is called only after this binding's `synchronized` block ends, so the two locks are never held together. `hasPendingBindings` only asks the shimmer when its own flags are already zero. `invalidateAll` marks the shimmer before calling `requestRebind`. The dirty value 2, rather than the 1 that bindings without an include use, also stays, because `hasPendingBindings` only compares against zero. I'm renaming only, and I'm updating the comments so they name the same methods.

The same mapping has to be applied to the other binding classes. `OnboardingBinding` includes `shimmer_native_language` and `LanguageBinding` includes `shimmer_native_large_new`, both at slot 2 inside frame slot 1. `SplashBinding` passes null includes and only needs the constructor and override renames. There are probably more binding classes beyond these. Any left on the old names would fail to compile or would quietly stop overriding, so I'll search the project for every remaining use of the short names. Since every override in these classes carries `@Override`, a missed rename here would fail to compile rather than pass as an unrelated new method.

A test should inflate the permission layout and check a few things. `shimmerBinding` should be non-null and of the expected type, and its containing binding should be the outer binding. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Setting a lifecycle owner on the outer binding should also set it on the shimmer binding. Running the same checks against the onboarding and language layouts would confirm the parent index of 1 is correct for each include.